The refresh listener code (RefreshListenerAdapter, MultiRefreshListener, RefreshStateListener and the fragments and activities that implement them) uses parameter types whose names say nothing: b5.j_2 for the layout, b5.g_2 for the header and b5.f_2 for the footer. Anyone writing a listener has to guess what each callback receives. I want these callbacks to take the refresh library's own layout, header and footer types, so the signatures read plainly and match the library's API. Behaviour must not change. Every callback in RefreshListenerAdapter should stay an empty default, and existing subclasses should only need their signatures updated.

RefreshListenerAdapter implements MultiRefreshListener. It overrides every callback with an empty body, so a subclass can override only the events it cares about. Those events are header and footer released, moving, start-animator and finish, plus onStateChanged, onRefresh and onLoadMore. The layout parameter is typed b5.j_2, and headers and footers are b5.g_2 and b5.f_2. It is unclear what those names mean. The file already imports RefreshState from com.scwang.smartrefresh.layout.constant, so the matching types almost certainly live in com.scwang.smartrefresh.layout.api as RefreshLayout, RefreshHeader and RefreshFooter.

The adapter cannot change on its own, because each @Override has to match a declaration exactly. MultiRefreshListener's eight header and footer methods move to RefreshHeader and RefreshFooter. RefreshStateListener's onStateChanged takes RefreshLayout, and I leave its @RestrictTo scopes alone. onRefresh and onLoadMore are inherited, so the parent that supplies them must also speak RefreshLayout. Today MultiRefreshListener extends HeaderListener, a name that does not fit what it provides. I will have it extend OnRefreshLoadMoreListener instead, which states its purpose. I still need to confirm that this interface declares both onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), or the adapter's overrides will not compile.

I could leave the b5 types and just rename variables or add comments, but that keeps the opaque names in every implementer. Aligning with the library's real API types is the lasting fix. In the adapter I import RefreshLayout. For header and footer I use fully qualified names, so the signatures match the interface text exactly and avoid any clash with other header or footer names in the package. Short imports could come later.

The ripple is wide. Every implementer of onRefresh and onLoadMore needs its signature switched to RefreshLayout. That covers FreeComicListFragment, HomeWallpaperTabFragment, RecommendFragment, FreeCartoonListFragment and CommentReplyDetailsActivity, and probably more. Where classes implement refresh.listener.d_2 and b_2, I switch them to OnRefreshListener and OnLoadMoreListener. Some places still implement or instantiate d5.b_2 and d5.d_2, including the anonymous load-more listener in HomeWallpaperTabFragment. Those need a look to confirm their declared parameter type now agrees. RecommendFragment's handleMessage also carries a stray @e7.d_2 annotation that I will replace with a readable one while I am there. No method bodies change. The page_num++ before the request and the pageNum + 1 load-more call stay exactly as they are.

The main check is that the project compiles with every @Override resolving. Beyond that, a test should pin down three things. A subclass of RefreshListenerAdapter that overrides only onRefresh gets that call when a SmartRefreshLayout refreshes. Its inherited header and footer callbacks stay harmless no-ops. onStateChanged still receives the old and new RefreshState unchanged.